Confirmation messages with `<<param>>` placeholders fill in wrongly. A placeholder right after a short or empty value can be skipped, and a value that itself contains `<<` gets treated as a new placeholder. Each placeholder should be filled exactly once. Also, `getInstance` should never build more than one processor.

The confirmation builder replaces a placeholder and then looks for the next `<<` starting at `startIndex + 2`. After the replacement, the text at `startIndex` is the substituted value. The offset therefore has nothing to do with where that value ends. If the value is empty or one character long, the search starts past the end of the value and can jump over an adjacent placeholder. If the value is longer and contains `<<`, the search lands inside it and treats user data as a placeholder. Resuming at `startIndex + value.length()` starts exactly after the inserted text, which handles both cases.

`value` comes from `getParameterValue`. Whether that can return null still needs a look, because `value.length()` would then throw where it did not before. Tests should cover:
- an empty value followed directly by another placeholder;
- a value containing `<<...>>`, which must stay literal.

Separately, `getInstance` creates an instance before entering the synchronized block, which defeats the double-checked locking. That unlocked creation has to go so that only the locked path constructs the singleton.